The wallpaper download callback implements an interface named only `v3.a_2`, with callbacks called `a()` and `b()`. Nobody can tell which one fires on failure and which on success. The listener contract and its methods should have names that say what they mean, so the download flow is readable and safer to change.

Today `WallpaperDownloadCallback` implements `v3.a_2`. Its `a()` resets the set-wallpaper controls: `settxt` goes back to the set_wallpaper string and is enabled, and `txt_download` is hidden. Its `b()` records the saved file, with separate storage paths above and below API 29. Only the Javadoc comments explain which method is which. I want the interface itself to carry that meaning. So the type becomes a `DownloadListener` in a `downloader` package, `a()` becomes `onError()` and `b()` becomes `onDownloadComplete()`. I don't want to leave the old names and lean on comments. That keeps the confusion at every other implementer and caller.

Because these are interface methods, the rename has to reach the interface declaration, every other implementation, and the downloader code that calls them. I still need to look for all of those. The `@Override` annotations will make the compiler catch any implementer I miss. The method bodies stay as they are. A test should check two things: a failed download still triggers `onError` and restores the controls, and a successful one triggers `onDownloadComplete`.